The function that builds the JS bridge call context no longer compiles against the current container, kit and host-context APIs. The accessors it reads are now plain functions, not properties, and the kit-param setter wants a non-null value. Bring it back into a building state without changing how the view, context, namespace, URL or event sender are filled in.

Today buildJsBridge reads kit.kitView, c.bulletContext, ctx.view, ctx.context and ctx.uri as properties. IBulletContainer declares getBulletContext() as a Kotlin function, and the kit and host context probably do the same for getKitView(), getView(), getContext() and getUri(). Kotlin only allows property syntax for Java getters, not Kotlin functions, so those reads fail. I will call the functions directly. I will not add property aliases on those types, because the neighbouring code, such as kitView?.getKitType() in IJavaMethod2Annie, already treats them as functions. c.kitView and c.currentUri stay as they are, because IBulletContainer now declares them as vals. setKitParam probably takes a non-null Any, while the generic T in sendEvent may be nullable, so I cast with params as Any. A null params value would fail that cast, so callers that might send null payloads still need a look.

The branch logic stays the same. The container path wins, namespace is "webcast" on both paths, and the host context is set only when the host has a view. A test should check both paths: the view, context and URL from a container, and the same three from the host context. It should also check that an event sent through the container's EventSender reaches the kit as a param under the event name.